Several UI job tests fetch the full server history of a path in the same long-winded way. Each one builds its own list and calendar bounds and then calls the history query as bob. The copies already differ: one uses "now" as the upper bound instead of a far-future date. The tests should read history through one shared, consistent helper so they stay short and agree on the range.

In RepositoryJobs, the delete test and the label/history test each create a ValueEntryList and set a `from` of 1900 and a `to` of 2100. They then call session("bob").getFileHistory2 with ts() placeholders. The second test also reuses the same list via history.clear() to query the parent folder. RuleJobs repeats this setup but passes Calendar.getInstance() as `to`. That is a small, silent inconsistency that could miss entries stamped slightly later. I want one static helper in Workbench that takes a server path and returns bob's full-range history, newest first, with the 1900–2100 bounds.

The call sites then shrink to a single expression. In RepositoryJobs the clear-and-refetch for b.getParent() becomes a fresh query, which is cleaner than mutating a shared list. RuleJobs loses its Calendar and ValueEntryList imports. Workbench gains the ValueEntryList import, and while there I reorder the `pushed` check so the instanceof test comes first. The existing assertions on owner, group, fileName and isLink keep pinning behaviour; no new test is needed.